After the service is unbound, binding it again does not deliver replies. The sender loses the state it needs to receive them, so commands sent after a rebind go unanswered. Unbinding should release only the connection itself, and a later bind should work normally again.

Today unbindService checks whether connectionState holds a connection. If it does, it unbinds that connection from the context and then calls connectionState.clear(). That wipes everything the state carries, and probably that includes the incoming handler and the client-side messenger the service replies to. A later bind then has nothing to route replies to unless those objects are built again. Per the doc comment, the unbind also happens after a disconnect callback, when isConnected is false but the connection is still bound. So this path is common, not rare.

Rather than rebuilding the handler on every bind, I will null out only the service messenger and the connection. The reply handler and client messenger then survive unbinding. I should check that nothing else relies on clear() resetting those fields. I also need to check that a stale reply landing between unbind and rebind does no harm. A test should cover two cases: bind, unbind, bind again, then check that a command's reply arrives; and the same round after a disconnect callback.